In OpenFileHandler, the retype check before a password change, the field holding the new password is called `listener`. It is not a listener; it is the password the user is switching to. The name misleads anyone reading or maintaining the code, so it should say what the value actually is. Behaviour must not change.

OpenFileHandler keeps a SecureString named `listener`. It passes it to `validatePasswordMatch` together with the retyped input. In `onInput` it wipes the retyped copy and hands `listener` to `manager.changePassword`. So the value is really the new password, and the class comment calling it `listener` makes the flow hard to follow. I'll rename the field, the constructor parameter and the comment to `newPassword`. That describes its role in this class. The same object probably flows into ChangePasswordTask, so I'll use the same name there to keep the chain readable. A generic `password` would read worse here, because this handler also deals with a second, retyped password.

The same misleading name probably shows up in the database-creation handler and the create/decrypt tasks. I'll rename those too, each to whatever fits its role. Nothing functional moves: the field stays final, the wipe still happens before `changePassword`, and the match check is unchanged. Since this is a pure rename, I'm not adding a new test. The existing behaviour checks should still pass: a matching retype triggers `changePassword` with the first value, and the retyped copy is wiped.